The UI classes in this package run their null checks and equality tests through a local `Checks` helper. That helper is inconsistent: the same null-parameter guard is called `checkNotNullParameter`, `checkParameter`, `checkParam` or `requireParameter` depending on the file, and the expression check is `checkNotNullExpressionValue`, `checkExpression` or `checkValue`. This makes the code harder to read and to keep consistent. I want these classes, starting with `PaymentLabelFormatter`, to use the standard Kotlin runtime helpers in `Intrinsics` directly. All labels, descriptions and comparisons must behave exactly as they do now.

`PaymentLabelFormatter` guards every public entry point with `Checks.checkNotNullParameter`: `getTypeNameRes`, `getItemLabel`, `getShortLabel`, `getContentDescription` and `prefixLabel`. It compares strings with `Checks.areEqual`, for example the exact, case-sensitive "CampusTender" and "VISA_CHECKOUT" matches. It asserts the results of `String.format` with `Checks.checkNotNullExpressionValue`. In the nickname trimming loop it tests for whitespace with `Checks.compare(char, 32) <= 0`. None of this is wrong as logic. The problem is that the helper it calls is a local class whose method names differ from file to file. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` for exactly these jobs, under one fixed set of names.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call it in place of `Checks`, with the same arguments and empty message strings. Each call maps one-to-one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `compare`. I am choosing this over two alternatives. Renaming the methods inside `Checks` would keep a private copy of runtime code alive. Replacing the calls with plain `Objects.equals` and explicit null throws would change how the checks read from class to class. Using `Intrinsics` gives one vocabulary everywhere. It is also already reachable: the product item mapper imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is probably on the classpath. I still need to confirm the build resolves `Intrinsics` for every module involved.

A few spots need care.

First, `Intrinsics.areEqual(Object, Object)` is null-safe. A null `paymentTypeGroup` or `paymentSource` simply fails the match against "CampusTender" or "VISA_CHECKOUT". I need to check that `Checks.areEqual` was also null-safe, so that no crash appears or disappears.

Second, `Intrinsics.compare` takes ints. The char from `nickname.charAt(...)` widens to its code point, so `<= 0` against 32 keeps treating every char up to the space character as blank. An all-blank nickname still ends with start past end and yields an empty subsequence.

Third, the exception type that `checkNotNullParameter` throws depends on the Kotlin stdlib version. Callers that catch a specific type from these guards, if any exist, need a look.

Fourth, the cast-to-`Object` calls stay as they are, so overload resolution in this file does not shift.

The same migration has to reach every other user of `Checks`, or the naming spread persists. In `Resource2`, `checkExpression` becomes `checkNotNullExpressionValue` and `checkParameter` becomes `checkNotNullParameter`. In `ProductItemMapper`, `checkParam` and `checkValue` map the same way. `StyleToken` and `AnchorLinkState` call `requireParameter`, which also becomes `checkNotNullParameter`. Each touched file needs the import. Other classes in the package probably call `Checks` too, so I will search for remaining references. Once none are left, `Checks` itself can be deleted, provided nothing outside the package depends on it.

Tests should pin down that behaviour is unchanged. `getTypeNameRes` must still return the CampusTender resource only for the exact string "CampusTender", and not for a different case. `getContentDescription` must still pick the VISA_CHECKOUT branch. It must still fall back to the resource string for a CampusTender method with a null nickname. Passing null to any guarded method must still throw. The nickname trimming must strip leading and trailing blanks, including control characters below the space, and must return an empty result for an all-blank string. `prefixLabel` must still join the resource string and the text with ", ".